The table-assets class names its public members in ways that hide what they are. The layout helper is called `assets`, the font object `renderer`, the texture object `cache`, and the scoreboard factory is just `create`. Every game engine reaches into these fields, so anyone reading a game's setup code has to look up what `assets` or `create` means. The wanted outcome is member names that say what each thing is and what the method builds, with the same behaviour as today.

Today TableAssets keeps the LayoutBuilder, an fc.b_2 and a gc.d_2 in public final fields. It loads the green table and plate textures and registers each Texture with `cache.track`. Its `create` method builds a ScoreboardEntity from the cache, the renderer and the shared plate coordinates. The names don't match the roles. The gc.d_2 tracks textures, so it works as a texture manager. The fc.b_2 goes to the scoreboard, which probably uses it for text, so it is probably the font manager. The LayoutBuilder is not an asset at all. I will rename the fields to layoutBuilder, fontManager and textureManager, rename the constructor parameters to match, and rename `create` to `createScoreboard`. The type names gc.d_2 and fc.b_2 stay as they are, because renaming them would reach well beyond this class. The constructor's parameter order stays the same, so existing callers don't change.

The fields are public, so every caller has to be updated. That includes DefaultEngine's scoreboard placement methods and giveCards call, and each game's setUpScene (LaCroce, Napoleone, Edvige, Tiramisu and the others). Some callers may not be obvious, so I will search the whole project for `.assets`, `.renderer`, `.cache` and `.create(` on TableAssets. The comment that mentions "the cache" needs its wording updated too. Nothing should change at runtime. Compiling is the main check, and a quick test should confirm that createScoreboard still returns an entity with the given position and size.